The scene lifecycle callbacks have misleading names. The hook that runs when a scene becomes current is called onStop. showNotify calls onPause and hideNotify calls onStart. Anyone reading or adding a scene gets the meaning backwards. The names should say what actually happens, and the behaviour should stay exactly as it is.

Today GameCanvas calls currentScene.onStop() right after it makes a scene current: in initScreen, at the end of the screen switch, and on SHOW_GAME. showNotify forwards to onPause and hideNotify forwards to onStart. The Drawable javadoc already says what each one means: the scene has just been made current, the canvas was shown, the canvas was hidden. So I'm renaming them to onEnter, onShow and onHide in Drawable and following that through every call site here. That includes the comment that says only SHOW_GAME calls the hook.

The implementers have to change in the same step, or the build breaks: SplashScene, GameScreen, MenuScreen and the anonymous Drawable in HeadlessGame. I'll also fix the comments in SplashScene and GameScreen. While I'm there, loadImages2 becomes loadSharedImages, since its purpose is otherwise unclear. No logic changes. Existing tests should pin two things down. SplashScene's startTime is set on enter. GameScreen starts a new game on SHOW_GAME but not on NEW_GAME.